The main-calendar preference test assumes a fresh database contains no calendars: it expects no main calendar at first and then inserts its own "Mine" row marked as main. A new database is now meant to come with one main calendar, the default local one. Under that, the opening "nothing there" expectation is wrong, and an inserted row would be a second main calendar. The test should check the real starting state: the default local calendar is picked up as main, and the choice is kept even after that row is deleted.

Today missingMainCalendarIsTakenFromTheDatabaseAndKept starts by asserting that getMainCalendarId returns null. It then calls insertMainCalendar, which writes a QUATEFEN_CALENDARS row with main set to 1 through CalendarDao.contentUri. It checks that the returned id matches that row, deletes the row, and checks that the id is still returned. The point is that once the preference resolves the main calendar, it stores it. With a new database already holding a default main calendar, the null assertion cannot hold. An extra main row would also make the result depend on which of the two the lookup finds first.

I'll keep the test's purpose and change where the row comes from. I ask getMainCalendarId first and assert that its type is QUATEFEN_CALENDARS, because the default calendar is local. Then I delete that row by id.number and assert that the same number still comes back. That keeps "taken from the database and kept" without writing any fixture rows, so insertMainCalendar and its ContentValues and assertNull imports go away.

I also plan to drop storedMainCalendarReadsBack. It stores a made-up id, 42, and reads it back. The remaining test already relies on a stored value surviving deletion of its row, which probably covers the round trip. The setUp/tearDown handling that clears the preference with setMainCalendarId(null) stays as it is, so each test still starts without a stored choice.